On the channel business sale record screen, changing the month or search words quickly, or pulling to refresh while a request is still running, can leave the list showing results from an older request. The list should always reflect the most recent query.

The list request builds a map from mSearchMonth, searchWords and userId and posts it to the record query endpoint. Its onSuccess callback dismisses the loading indicator, finishes the refresh and fills the list, with no check that the reply still matches the current query. If two requests are in flight, whichever reply arrives last wins. A slow reply to an outdated month or search can therefore overwrite the correct data. Cancelling the earlier HTTP call would be cleaner, but whether HttpHelp exposes cancellation still needs a look.

A simpler fix is a counter field, listRequestSeq. Each request increments it and captures the value in a final local, and onSuccess returns early when that value is stale. A stale reply then also skips dismissLoading and finishRefresh. That is fine, because the newest request will do both when it arrives. The failure path probably needs the same guard. The same goes for paging, where load-more requests pass through this method, so an older page must not append after a newer reset. A test should issue two requests, deliver the first reply last, and assert the list shows only the second.